The rank list adapter should give the shared tab-card base adapter its row quotes the same way the sibling market tab adapters do. Those adapters are moving to a common quote type for the tickers they hand over, and the rank adapter also extends the base without a type argument. Until it is brought in line, the module will not build consistently and rank rows cannot supply their tickers.

Today CommonRankAdapter extends BaseTabCardAdapter as a raw type. Its getTicker takes a CommonBaseMarketViewModel and returns a Ticker. It returns the ticker field only for CommonRankSection.TickerItem and null for header and other rows. The base class walks its items, calls getTicker on each, and wraps every non-null result in a TickerData. Its abstract getTicker(T) is now meant to return TickerQuote, so every subclass override has to change its return type. The raw extension also leaves T unbound here. The other adapters all declare BaseTabCardAdapter<CommonBaseMarketViewModel>, so I will bind T the same way. That lets the override line up with getTicker(T) without casts.

I will keep the instanceof filter and the null return for non-ticker rows. The base loop already skips nulls, so header rows (view type 162) still add no TickerData. I still need to check that TickerItem.ticker can be returned as a TickerQuote, since its declared type is Ticker in the bean. The Ticker import probably stays because other code may use it. A test should confirm two things: a list mixing header and ticker rows yields one TickerData per ticker row, and nothing is produced for header rows.